The activities here call null and lateinit checks through a helper class, `runtime.Preconditions`, that does not match the Kotlin standard runtime the rest of the code already relies on. Its siblings `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.TypeIntrinsics` are imported elsewhere. We want every such check to use the Kotlin runtime's own intrinsics. The project should then depend on a single runtime, and uninitialized-property and null failures should behave and read the way Kotlin developers expect.

This expense summary activity performs null and uninitialized checks through `Preconditions`. The getter for `selectMonthButton` calls `Preconditions.throwUninitialized("btn_select_month")` and then `throw null`. `onCreate` calls `Preconditions.checkNotNull` on both action bars returned by `y()` and on the dao before assigning `this.database`. The two month-navigation button branches call `throwUninitialized` for "btn_prev_month" and "btn_next_month". Other activities use the same helper, and some of them already import `kotlin.jvm.internal` classes. The codebase has two parallel runtimes, which is the inconsistency I want gone.

The direct route is to move every call to `kotlin.jvm.internal.Intrinsics` and keep the arguments exactly as they are. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` stays `checkNotNull`. In the other files, `checkNotNullValue` becomes `checkNotNullExpressionValue` and `areEqual` becomes `areEqual`. I could instead keep `Preconditions` as a thin wrapper around Intrinsics, but that keeps the extra layer I'm trying to remove. I also keep the `throw null` after each throwing call, because javac can't tell that the call never returns. The property-name strings stay unchanged, so the exception messages still name the same fields.

This file is one of several. Every file importing `runtime.Preconditions` needs the same swap, and whether the class can then be deleted still needs a look. A test should check that reading the select-month button before it is assigned throws `UninitializedPropertyAccessException`, and that a null action bar or dao still fails fast in `onCreate`.